The cart's edit-mode helpers still read and write the check state through setChecked(...) and isChecked() calls. CartItemInfo now exposes that state as a Kotlin property, isChecked. The helpers need to go through the property so the cart module compiles again and select-all in edit mode keeps working.

Today three extension functions on List<CartItemInfo> handle the selection state. checkAllInEditMode sets every selectable item to the given value. allCheckedInEditMode reports whether every selectable item is checked. filterChecked keeps only the checked items. All three use getter and setter methods. Since CartItemInfo declares the state as "var isChecked: Boolean", Kotlin callers have to use the property syntax. The old method calls no longer compile against the interface.

I'll switch the three call sites to read and assign the isChecked property and leave the logic alone. The isSelectable filter still limits edit-mode actions to selectable items. On an empty or all-unselectable list, allCheckedInEditMode still returns true. That edge case deserves a test, along with one where only the selectable items get toggled and one where filterChecked preserves order. Any classes that implement CartItemInfo probably need to override the property now, so they still need a look.